The KNX configuration screen reads a chosen INI file on a background task, but that task empties and refills the room, scene and device lists while it runs. The lists the screen shows can therefore change off the main thread and end up half-filled. The screen's lists should change only on the main thread, and a test should confirm that picking a file still shows its contents.

GetInfoTask's doInBackground replaces the activity's mIniEditor, clears roomList, sceneList and deviceList, and adds parsed entries to them directly. The adapters are probably bound to those same lists, so the UI can see them mid-change. If parsing fails after the clear, the lists are left partly filled. In the production change, the task fills its own rooms, scenes and devices lists with a local IniEditor, and onPostExecute moves them into the shown lists. A failed load then leaves the old entries untouched. The room filter also becomes roomid.equals(...), so a device with a null room does not throw.

In KnxConfigTest, after clicking the hall.ini row, I need to wait for the background read to finish. AsyncTask runs its tasks on SERIAL_EXECUTOR, so queuing a countDown there and awaiting the latch (20 seconds) means the parse has completed. Then rv_list's adapter should hold 2 items before openedWith runs.